The device folder picker screen no longer builds against the project's current AndroidX setup. It casts its content view to a binding class that doesn't match its layout. It reaches the top bar's title, done button, back icon and back button through field names that layout no longer uses. Its permission checks and storage-permission dialog go through helper classes and one-letter methods whose meaning is unclear. The screen should use the standard AndroidX permission and dialog APIs and the binding for its own layout, so that it builds and is readable. Its behaviour must stay exactly the same.

Right now `DeviceFolderActivity` casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_device_folder)` to `SlidingPanelBinding` from `app.common.core.databinding`. Through that binding it uses `topBar.titleText`, `topBar.doneButton`, `topBar.backIcon` and `topBar.backButton`. `requestStoragePermission` calls `c.h.f.a.a`, `c.h.e.a.n` and `c.h.e.a.o`. `showPermissionDialog` builds a `c.b.k.b_2.a` and calls `o`, `d`, `h`, `l`, `j` and `p` on it. These names are unclear. As I read the project, none of them is something the current build supplies under those names, so the activity can't compile as written.

The binding class that matches `activity_device_folder` is probably `app.databinding.SlidingPanelBinding4`. In its included top bar, the views I need are named `labelProfile` for the title, `tabMore` for the done button, `navHome` for the back icon and `tabHome` for the back button. I still need to confirm that mapping against the layout XML. Mixing up `navHome` (the image whose resource swaps between `ic_back` and `ic_cross`) with `tabHome` (the clickable area that calls `onBackPressed`) would compile fine and quietly break the screen. The same care applies to every spot that toggles `tabMore` between `VISIBLE` and `GONE`: in setup, after a pick changes `selectedPicks`, and when leaving the photo grid resets `remainingSlots` to `pickLimit`.

For permissions, the calls line up with AndroidX by argument shape. A check that returns a value compared with `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A call taking an activity, a string array and request code 100 is `ActivityCompat.requestPermissions`. A call taking an activity and one permission is `ActivityCompat.shouldShowRequestPermissionRationale`. I use the fully qualified names inline rather than adding imports, to keep this change narrow. I keep the local `hasStoragePermission` and its comment as they are. The comment already warns that the name reads backwards. I also keep the order: request first, rationale second.

For the dialog, I use `androidx.appcompat.app.AlertDialog.Builder`, imported because I use it twice in one line. The builder calls line up by what they receive: the app name goes to `setTitle`, `false` to `setCancelable`, the permission string to `setMessage`, the "ALLOW"/"SETTINGS" label with its listener to `setPositiveButton`, and "CANCEL" with `onBackPressed` to `setNegativeButton`. The final no-argument call shows the dialog, so it becomes `show()`. `PickFromCameraorGallery` has the same dialog pattern and ends in `a().show()`, so there I use `create().show()`. The result is the same.

This is one pass across the codebase, not a one-off. `SearchPagerAdapter` and `TestimonialsPagerAdapter` take a `FragmentManager` in place of the unclear `m_2`. `TestimonialsPagerAdapter` calls `setArguments` instead of `W1`. The scroll listener in `TestimonialsFragment` calls `super.onScrollStateChanged` and `super.onScrolled`. `PickFromCameraorGallery` moves from `getPathFromUri` to `getRealPath` on the application object. I still need to check that `getRealPath` exists there and returns the same kind of path. Other files probably need the same treatment.

A test should pin down what the user sees:
- The dialog is titled with the app name and can't be cancelled.
- The positive button reads "ALLOW" for type "1" and "SETTINGS" otherwise, and "CANCEL" backs out.
- The done button is hidden until something is picked, and hidden again when leaving the photo grid clears `selectedPicks`.
- The back icon shows `ic_back` in the photo view and `ic_cross` in the folder list.
- The title shows the bucket name in the photo view and the photos label in the folder list.
- Permission request code 100 still reaches `onRequestPermissionsResult`.